Talent 22 is supposed to let a pet's allies join its attack, but in battle the ally that gets the joint attack does not reliably act on it; it can miss its moment. The joint attack should be carried out while the pet's hits are still landing and end with them, and a test should prove that an ally joins.

In BattleUI.tick, when the fight thread is free and no chosen action is waiting, a pending joint attack (some sprite's skillShow) is handed over only while currentSprite is non-null, meaning "while the round lasts." That ties the joint attack to whether a sprite currently holds the turn, not to the attack that triggered it. Probably currentSprite is already cleared, or moved on, while the pet's later hits are still playing out, so the ally's attack is skipped or runs outside the round. I'll gate it on fightThread.attackResults not being empty instead. That is exactly the stretch when hits are still landing, so the joint attack gets its time and finishes with them. I'll also update the doc comment to say so.

The test has to rule out the ally acting on its own turn. I set its speed to 0, so any log line sourced from it must come from a joint attack. I give the pet only 普攻 with three hits, so the later hits leave a window, and set talentLevel 80 so allies always join. I raise everyone's HP and attack so the fight doesn't end early. Then I wait for a battleLog entry whose source is the ally, reading logTexts under a lock on the log. Afterwards I concede and dismiss the defeat dialog.